The info toggle that lets a user show or hide the explanatory text of a section is built twice, in TitledViewerHeading and in SizzleSection. Both copies create the same hidden flat tool bar, the same check item with the standard info image, and the same tooltip, "Show information about this section". Any fix or restyling has to be made in both places and the copies can drift apart. I want the toggle defined once in the shared styling helper so every section heading gets the same toggle, and each section only decides what to do when it is pressed.

Right now, when TitledViewerHeading has a viewer, its constructor builds its own ToolBar on the heading. It adapts the bar with the toolkit, gives it END/CENTER GridData with exclude set, and hides it. Then it adds a CHECK ToolItem with the JFace message-info image and the tooltip, and the item's selection listener calls viewer.showInfo with the item's selection. SizzleSection has the same construction on its header. Its listener instead shows or hides infoText and reflows. The only real difference between the two is the reaction to a press.

PulseToolkit already holds the shared heading styling, so I'll add a createInfoToggle method there. It takes the FormToolkit, the heading composite and a Consumer<Boolean> that hears the pressed state, and it returns the ToolItem. A subclassed widget would be heavier. Callers keep the returned item in their infoItem field because other code probably reaches the bar through it later to reveal it, so the bar stays hidden and excluded from layout exactly as before. That later code still needs a look to confirm it relies only on the item. The heading must use a GridLayout for the GridData to make sense, and I'll say so in the method's doc. In TitledViewerHeading the JFace Dialog, JFaceResources, SelectionAdapter, SelectionEvent and ToolBar imports become unused and go.

A test should check that the toggle starts hidden. It should also check that pressing the item passes true to viewer.showInfo, and false when pressed again. For SizzleSection, it should check that infoText shows and hides with the toggle.